The app component's accessors are being renamed so each name says what it provides. Today the feature component reaches into it through names that no longer fit: a "remote config wrapper" provider handed out as the bank service config, an "auth API service" provider used as the authentication repository, a "router" provider used as the global error handler. Once the app component changes, this file stops compiling. The feature component needs to reach the same dependencies under the new names, so that every feature factory builds exactly the same objects as before and the wiring is easier to read.

The feature component gets almost everything from `appComponent`. It calls providers and then casts the result to the type it needs. Several of those names clash with their casts. `remoteConfigWrapperProvider.get()` is cast to `BankServiceConfigProvider` in five places: `codeVerificationDomain`, the pending actions builder, the accounts refresh runner, the `f_2(28)` block, and one more spot inside `codeVerificationDomain`. `authApiServiceProvider.get()` becomes an `AuthenticationRepository` for both `FinalizeAuthorizationInteractor` and `LogoutInteractor`. `routerProvider.get()` becomes a `GlobalErrorHandler`. The card settings and loans repositories build their APIs from `provideAuthRetrofit()`. The mandates data source uses `mandatesSource()`, and the account details component takes its settings from `createCrashlyticsSettings()`.

The app component is getting clearer accessor names, and that part is probably handled in the other files. This file only has to follow along. The replacements are:
- `bankServiceConfigProvider` for `remoteConfigWrapperProvider`
- `authenticationRepositoryProvider` for `authApiServiceProvider`
- `globalErrorHandlerProvider` for `routerProvider`
- `createRetrofit()` for `provideAuthRetrofit()`
- `createMandates()` for `mandatesSource()`
- `storageSettings()` for `createCrashlyticsSettings()`
- `sessionEventsProvider` for `navigatorProvider`

I could keep the old names on the app component as forwarding aliases and leave this file alone. That would keep the misleading names alive, and that is exactly what the rename is meant to fix. So I will update the call sites directly.

I'm deliberately keeping the rest the same. The casts stay, the constructor argument order stays, and so does the odd API-then-DAO order in `loansDomain`. The `Preconditions.checkNotNull` checks and the local variable names stay too, including `crashlyticsSettings` and `loginConfigProvider`. The aim is that this file changes only which member it reads, not what gets built.

Two renames need a closer look. In `InfoBannersComponent` the value is still cast to `Navigator`, but it now comes from `sessionEventsProvider`. That pairing is unclear. I need to confirm on the app component that this provider really yields a `Navigator` for the cast to hold. A wrong mapping would compile fine and only fail at runtime with a cast exception. The second is `storageSettings()`. It replaces `createCrashlyticsSettings()` but is still stored in `crashlyticsSettings` and passed to `AccountDetailsComponent`. I should check that its return type matches what that constructor expects. Likewise, the one `createRetrofit()` must give the same authenticated Retrofit the old accessor did. Otherwise the card settings and loans APIs would lose their auth setup.

Other code probably uses the old names as well: other feature components, tests, and maybe generated wiring. Those need a project-wide search before the old accessors go away, or the build breaks outside this file.

Since the casts are unchecked until runtime, the best test is one that really builds the graph. It should construct a `FeatureComponent` on a real or test app component and call each touched factory:
- the card settings repository
- `codeVerificationDomain`
- `loansDomain`
- `mandatesInteractor`
- the pending actions updater
- the account details component
- `InfoBannersComponent`
- `sharedAuthUseCase`
- the accounts refresh runner

Each call should return an instance without a `ClassCastException`. For the `BankServiceConfigProvider` callers, the test should also check that they share one provider instance, wherever the app component scopes it as a singleton.